The widget parameter classes in app.moneyrequest.widgets take text arguments typed as specific subclasses: StringText, OperationText or TitleText. ProgressBarParams, for example, only accepts a StringText for primaryAmountText. Callers that hold some other LocalizedText, such as a resource-backed or formatted text, cannot pass it without converting it first. These parameters should accept any LocalizedText. The hashing and toString helpers these classes call should also come from the shared support utilities, not the app.common helper, so every parameter class uses one consistent implementation.

ProgressBarParams types primaryAmountText as StringText in its constructor. That is narrower than it needs to be: the object only stores the value and folds it into hashCode through DataClassUtils.addHash, so nothing here depends on the subclass. Sibling classes have the same narrowing. KeyValueParams and ContactRequestParams use StringText, AmountParams uses OperationText, TitleCellParams uses TitleText. I'm widening all of these to LocalizedText. The field declarations outside the lines I'm touching probably need a look too, so the stored type matches the constructor. Once the widening is done, the StringText import in ProgressBarParams has no remaining use.

While I'm in these files, I'm also moving the hash folding from DataClassUtils.addHash to BuilderUtilsKt.addHashCode, and the related helpers addStringHash and appendAndClose, so all the params classes use the support helpers. I want the arguments kept in the same order, value then running hash then 31, and I'm assuming the new helpers fold in the same way, which still needs checking. If they do, hashCode results for equal objects don't change. I'm leaving the rest of hashCode alone, including targetAmount and currentAmount, which are still hashed without a null guard.

Widening a parameter type is source-compatible for existing callers, since StringText is presumably a LocalizedText. Code that calls the constructor by its exact signature, such as reflection or other binaries, would break, so those usages need a search. Tests should build a ProgressBarParams with a non-StringText LocalizedText and check that equal instances give equal hashCode values. They should also cover a null primaryAmountText, if the helper allows it, and confirm that hashCode still matches what it gave for a StringText before the switch.